When a user is reported from the profile sheet, the report action in this class never runs: every kind without its own case ends in the fallback that throws "waits in BackgroundTask.2.java". The report-user behaviour should work from this file, closing the sheet and submitting the report, while the kinds that are not ready keep failing loudly.

Right now the switch in run ends with a default that throws IllegalStateException for any kind it has no case for. The report-user branch still sits as the default of the companion file, which waited only on the moderation report target type. That type now compiles, so the branch can move here. I cannot just leave the throwing default as it is, because the report kind reaches the default. So I turn the throw into an explicit case for kinds 1, 4 and 6, keeping its message. The default then becomes the report branch, and the companion file's default and header comment have to change to match. The companion comment suggests kinds 5, 7 and 8 already sit here, but I should confirm that before trusting the default to catch only the report kind.

The branch casts the five slots in a set order: text, icon URL, view model, sheet state and user id. It hides the sheet first, then trims the text. If the trimmed text is blank, it uses userId as the first value of ModerationReportTarget.User, and it calls submitReport. I add the import for ModerationReportTarget. StringUtils, ProfileTheme and MutableState still need a check to see whether this file already imports them. A test should cover trimmed text, blank or whitespace-only text falling back to userId, the sheet being set to false, and kinds 1, 4 and 6 still throwing.